The shared time-formatting helper in the live package is named TorlevoTimeUtils, which is unclear and doesn't match the other live-streaming code. The helper should be called PolyvTimeUtils, and every adapter, activity and dialog that formats countdown dates should keep compiling and behave as before.

HomeXianShiClassAdapter turns the raw StartTime and DeadlineTime millisecond values into strings through TorlevoTimeUtils.parseDateTime. It then parses those strings back into Dates for the countdowns, and the branch tests use the raw longs. The same helper is imported the same way in RecycleViewXianShiClassAdapter, RecycleViewTimeAdapter, HomeQianggouClassAdapter, ClassVipActivity, DialogUpGradeVip, DialogChooseLanguage and other places. So the rename can't stop at the utility class. Each import, each parseDateTime call and the parseDate2 call in RecycleViewTimeAdapter has to point at PolyvTimeUtils. Comments that name the class need updating too. I'm keeping the rename strict and not changing behaviour. No method names or signatures change. Callers still parse the results with "yyyy/MM/dd HH:mm:ss" patterns.

That matters because several callers leave Dates null when parsing fails and then call getTime on them. The renamed helper must return exactly the same format. A good check is that the whole project compiles with no TorlevoTimeUtils references left, which probably needs a search beyond these files. I'd also like a small test that parseDateTime's output round-trips through that SimpleDateFormat pattern.